The click handler in SpecAdapter stores its extras in a local variable spelled "bunble". The same misspelling appears in RecommendSpecAdapter. Elsewhere in the search screens there are other odd names, such as "stringArary" and a validation method called "checkFail" that actually returns true when the input is acceptable. These names make the code harder to read and search. They should read correctly and say what they mean, and app behaviour must not change.

In SpecAdapter's item click handler, I read the adapter position and do nothing on NO_POSITION. I then build a Bundle named "bunble" and start an activity. For direct links, where getDirect_link_yn() equals "Y", the bundle carries url, title, id, a one-based order_num and source_url, and goes to WebViewActivity. Otherwise it carries id, order_num and source_url and goes to SpecDetailActivity. The only problem is the misspelled local name. I rename it to "bundle" everywhere in that block. It is method-local, so nothing outside the method depends on it. The keys, values and target activities stay exactly as they are.

The click handler in RecommendSpecAdapter is nearly the same and has the same typo, so I fix both together to keep them alike. I am not pulling out a shared helper, because this is meant to be a rename-only cleanup. In the search activities, "stringArary" becomes "stringArray". I rename checkFail to checkSearchText because it returns true when the text passes the check. It is public in SearchResultActivity, so I still need to search for any other callers. A test should confirm the same extras still reach each activity. Otherwise a clean compile is the main check.